The personal center page is built on a utility helper with an unclear short name (`w.b`) and on view ids that no longer match the layouts. The JSON parsing should go through the project's shared, readably named utility. The certificate-info entry and the fragment container should use the ids the layouts actually define, so that tapping the header opens the certificate info fragment in the right container.

Right now, when the `profileByPhoneUrl` reply comes back non-empty, the presenter parses it into `PersonalCenterBean` through `w.b` and hands the result to the view. In the click handler, `R.id.rl_cti_cert` opens `CertificateInfoFragment` inside `R.id.framelayout`. Other presenters are being moved to `CommonUtils.fromJson` from the same cryptic helper, and this one should follow so every parse goes through one readable entry point. The ids are a separate problem. The header layout is now the tap target, and other pages already place fragments into `fragment_frame`. So I am switching the case to `R.id.header_layout` and the container to `R.id.fragment_frame`. I still need to check that the personal center layout defines `header_layout` and that the host activity has `fragment_frame`.

The behaviour should otherwise stay as it is. An empty reply returns early and leaves `personalCenter` and the view untouched. If no profile has arrived yet, the bundle still carries null under the bean's simple class name. I should also check that `fromJson` returns null on bad JSON the way `w.b` probably did. A test should check that a valid profile reaches `showPersonalCenter`, and that a header click puts the fragment into `fragment_frame` with the bean under the expected key.